The manifest value classes build their hashCode and toString through two different families of small helpers. AppManifest uses one pair (HashUtils and TextBuilder), while ManifestLibrary already goes through StringFormatter. Having duplicate helpers for the same job makes these classes harder to read and maintain, and leaves two places to fix if the formatting or hashing steps ever change. I want AppManifest moved onto the same shared helpers as the other manifest classes. Its hash values and its toString text must stay exactly as they are now.

AppManifest.hashCode folds every field into a running int with multiplier 31. The version, URL and ipaUrl fields use inline null checks that count null as 0. The title, int and boolean fields go through HashUtils.mixString, mixInt and mixBoolean. toString starts a StringBuilder with TextBuilder.begin, adds pairs through TextBuilder.appendFields, and closes with TextBuilder.finish. ManifestLibrary does the same formatting job through StringFormatter, so the project carries two parallel helper sets for one pattern.

I want a single shared home for these steps. For formatting, StringFormatter already exists, and I give it a builder-starting entry point that both AppManifest and ManifestLibrary call. ManifestLibrary's call to its current starter changes to match. For hashing, I add a small helper class with hashString, hashInt and hashBoolean. Each adds the field's hash to the running value and then multiplies. hashString treats null as 0, and the int and boolean steps use Integer.hashCode and Boolean.hashCode. I keep each helper's argument order the same as the call site it replaces, including hashBoolean taking the running hash and multiplier before the value. That way every AppManifest call changes only in its class and method name, and the nesting of the iconUrl/listed and minVersionCode/forceUpdate expressions stays as it is. Reordering the parameters would have been tidier but riskier to get wrong during a mechanical swap.

The main risk is a silent change in results. hashCode must stay consistent with equals, as the existing comment says, and other code may depend on exact hash values or toString text. I still need to check that HashUtils computed the same "add the field hash, then multiply" step for Strings, ints and booleans, and that TextBuilder.appendFields and finish match StringFormatter.appendAll and finish in the order they write. The final ipaUrl term is added without a trailing multiply, and that stays. Null title, version, URLs and ipaUrl are the edge cases to cover.

Any other users of HashUtils, TextBuilder or the old StringFormatter starter probably need the same migration. After that, the old helpers can likely go, and that still needs a project-wide check. A test should pin AppManifest.hashCode against a hand-computed value for one instance with nulls and one fully populated. It should also check equal instances hash alike and pin the exact toString strings of both AppManifest and ManifestLibrary.